`run` builds its own chat-info lookup even though the class's `execute` already reads the same stored chat info. The two paths can drift apart, for example in dispatcher or failure handling. `run` and `getChatInfo` should give exactly the info `execute` gives, skipping entries that carry no info.

Today `run` follows `profile.userComponentHolder.userComponentFlow()` and switches with `flatMapLatest` to each component's `chatRepository.chatInfoFlow(chatRequest)`. It keeps only `ChatInfoResult.Success` values and moves the work onto `appDispatchers.logic` with `flowOn`. The same class also has `execute(chatRequest)`, which emits pairs whose `first` is probably a nullable `ChatInfo`. That means the lookup is written twice. I would rather have one source of truth than patch both copies whenever the repository call or dispatcher changes.

So I am making `run` delegate: take `execute(chatRequest)`, map to `it.first`, and drop nulls with `mapNotNull`. `getChatInfo` still just calls `run`. I still need to confirm that `execute` runs on the logic dispatcher, turns a failed or missing chat into a null `first`, and re-subscribes when the user component changes. Otherwise the behaviour of `run` shifts. Once the old pipeline is gone, the `@OptIn(ExperimentalCoroutinesApi::class)` marker goes with it. The imports for `flatMapLatest`, `flowOn` and `ChatInfoResult` may become unused unless other code in the file still uses them, which needs a look.

A test should check three things: `run` emits the info for a successful result, emits nothing when the chat cannot be had, and follows a new user component.